The keyboard theme customization screen lets users pick a key colour by touching a hue strip and a saturation/brightness square, and it has an Undo button. None of this has test coverage. I want a test that shows the colour follows the finger, that touches past the edges stay on the edges, and that Undo reverts only the most recent edit and then turns itself off. That single-step undo should hold even after the user makes another edit. Without such a test, a regression in the picker or in Undo could ship unnoticed.

On the customization screen, colour editing goes through two views, theme_viewHue and theme_viewSatBri. The chosen colour ends up in KPTAdaptxtActivityKBCustomization.theme.colors, and I am checking slot 3. The customization_dialog_undo button reverts edits. My test drives both views with ACTION_DOWN/ACTION_UP pairs and reads colors[3] directly. I use the touch, click and openCustomization helpers, which I assume the test class already has. I still need to confirm that touch dispatches at the coordinates I pass and that the views have non-zero measured sizes under Robolectric.

Rather than hard-coding ARGB values, I build the expected colours with Color.HSVToColor. The strip runs with 360 at the top, so its midpoint is hue 180. A point halfway across and a quarter down the square should give saturation 0.5 and brightness 0.75. For clamping, I touch above the strip and far right of and above the square. That should give hue 360 with full saturation and brightness, which equals Color.RED. Because hue 360 and hue 0 render the same, the comparison is stable. If the view rounds its HSV values differently from HSVToColor, these equalities could fail, so I pick exact fractions.

The undo part is what really matters. After two edits (hue, then square), one Undo should restore only the square edit: hue stays 360 with saturation 0.5 and brightness 0.75. The Undo button should then be disabled, so only one step is kept. I then make a new edit at (0,0), which should be white. Its Undo must return to the colour that was just restored, not to the original. Asserting assertNotEquals(before, colors[3]) checks that the undo history does not reach further back.